The reward-gift flow test in WalletTest never checks what happens when a user picks a gift and then deselects it before pressing send. We want coverage that confirms sending with no gift quantity chosen shows the "请选择礼物的数量" toast and leaves the dialog open.

Right now the test logs in, opens the reward dialog for "22", picks a gift with pick(dialog, 1, 1), taps bt_send, and waits for the dialog to close with the "赠送礼物成功" toast. That only covers the happy path. It never checks the guard on the send button for when the selection has been cleared. I expect tapping the item at adapter position 1 in the dialog's recyclerview a second time to toggle it off, so that send has no quantity to act on. That inference about toggling should be checked against the adapter.

I want to extend this existing test instead of writing a new one, because the login and dialog setup are already in place. After the first pick, I tap the same item view via findViewHolderForAdapterPosition(1), tap bt_send, and assert two things: the latest toast is "请选择礼物的数量" and dialog.isShowing() is still true. Then I call pick again and continue to the existing success path. That also shows the dialog can recover after a rejected send.